The video search results adapter still relies on the older shared adapter base and its own search-specific cell code, while the latest-videos grid already uses the shared search base and card binding. Search results should build their cells the same way, so both screens stay consistent and the older path can go.

Right now PesquisaVideosAdapter extends CustomAdapter, sets imageWidth to a fifth of the screen width from Utils.getScreenWidth on the Activity context, and builds each row with getViewVideoPesquisa. UltimosGridAdapter already extends PesquisaCustomAdapter and calls bindCardView, so two code paths render the same kind of video card. I'll move the search adapter onto PesquisaCustomAdapter too rather than keeping CustomAdapter's method alive, since one card binder is easier to keep in step.

In that base the cell size field is columnWidth, so the five-column computation stays the same and just writes there. Its getItem probably returns a plain Object, which is why UltimosGridAdapter casts to Multimedia; I'll cast the same way before calling bindCardView. The refresh trigger at getCount() - 3 stays untouched. Other callers of CustomAdapter or getViewVideoPesquisa still need a look before anything is dropped. A test should confirm search cells are sized at a fifth of the screen width and that scrolling near the end still calls refreshListener.refresh().